Several lambdas in the Kotlin fragments and adapters still use auto-generated parameter names like it1 and it2. These say nothing about what the value holds, which makes the code harder to read and review. Each one should get a name that describes its value, with behaviour left unchanged.

In WifiTimeKeepingFragment, two lambdas carry meaningless parameter names. The map over listWifi calls its element it2 even though it is a WifiSettings entry whose wifiName is compared with currentWifi. The let on the parsed listData calls the list it1 before adding it to listWifi. The same pattern shows up elsewhere: the shift adapter's forEach, the overtime break-hour let, the context?.let blocks around MISACommon.hideKeyBoard, and the single-letter l and a in the late-in/early-out filter. I'll rename each parameter after what it holds: wifi, data, item, breakHour, entities, added, and context.

This is purely a rename, so nothing can change at runtime. I'm keeping the explicit named parameters rather than falling back to plain it, because some of these lambdas are nested inside another it scope. The RejectLateInEarlyOut filter compares it.employeeID against the inner element, so the inner element must have its own name. Naming the let parameter context shadows the fragment's context property, but the lambda only passes it straight to hideKeyBoard, so the non-null value is what gets used. Compiling is the real check here. Existing tests for the wifi match and the duplicate-employee filter should still pass unchanged.